The main screen crashes in several ways. A customer name longer than one character, an empty name, or a name ending in a plain letter can kill the app while the avatar background colour is being set. Every HTTP request leaves its connection open. In the function list, icons that load slowly show up on the wrong rows after scrolling. The screen should stay up for any name, release connections after each request, and always show each row's own icon.

The avatar colour is built by URL-encoding the name, stripping the '%' signs, and passing the result to Color.parseColor. The comment says only the last character should drive the colour, but the code uses name.substring(1), which keeps everything after the first character. For a three-character Chinese name that gives two characters, about 12 hex digits, and parseColor throws. I change this to take the last character only. When the name is empty, I fall back to the stored "Customer_Name" preference, with the existing default. Even so, a last character that is ASCII, or that encodes to other than 3 or 4 bytes, still gives a bad hex string. So I catch IllegalArgumentException around setColor and let the shape keep its own colour. I update the comment to say so. Tests should cover a multi-character Chinese name, an empty name, and a name ending in a Latin letter, and the screen must not crash for any of them.

In the HTTP helper, the client's connection manager is never shut down, either on success or when an exception is thrown. A finally block that calls getConnectionManager().shutdown() covers both paths. It does not change the value returned.

In the adapter, each getView starts a thread that loads the icon and then sets the bitmap on holder.imageView. With recycled views, a late result from an earlier position overwrites the current one. I tag the ImageView with the position before starting the thread, and only set the bitmap if the tag still matches. A manual check is to scroll the list quickly on a slow network and confirm each row ends up with its own icon.